Question and solution text that is shown inline in the full-screen view, and in the show-solution dialog, sometimes comes out wrong. Some markup, most likely content with characters such as '%' or '#', appears cut short or garbled instead of as written. Students then see incomplete questions or solutions. Inline content should render exactly as it is stored, in both the full-screen screen and the solution dialog. Content given as an ".html" address should keep loading as it does now. The tests that check what each web view was last given to show should keep working.

Every place that shows a question or a solution in `FullScreen` follows one pattern. If the string ends with ".html", it goes to `loadUrl`, gets a plain `WebViewClient`, and has JavaScript turned on. Otherwise the string goes straight to `loadData` with "text/html" and "utf-8". The objective branches also put a "(n)" number in front of the question inside a 17px paragraph. The theory branches, both the test list and the normal list, check the question and the solution separately, so either one can be a URL while the other is inline.

I think the trouble is how `loadData` handles its input. The data is taken as the body of a data URL. Unless the encoding is "base64", characters that mean something in a URL are probably read that way and not as markup. A '#' can end the document early, and a stray '%' can be read as the start of an escape. Question banks full of percentages, fractions and symbols are very likely to hit this. It also explains why only the inline paths go wrong, while the ".html" path works.

I see two ways to fix it. The first keeps `loadData` and percent-encodes or base64-encodes every string before passing it in. That adds an encoding step at about a dozen call sites, across two classes. I'd rather switch each inline call to `loadDataWithBaseURL`, with a null base URL and a null history URL, and keep the same "text/html" and "utf-8". That call takes the markup as it is, with no URL rules applied, so no escaping is needed. Every call site changes by one call and otherwise keeps its shape. A null base URL should behave like a blank page origin. As far as I can tell, the inline content does not rely on relative links, but that is worth a quick check on a few real entries.

The ".html" branches, the `WebViewClient` and JavaScript settings, and the numbered paragraph prefix all stay exactly as they are. Only the inline load call changes. I need to cover every inline site in `FullScreen`: the objective question and solution in both objective paths, and the theory question and solution in both theory paths. The inline-solution call appears in both the URL-question and inline-question branches, so it is easy to miss one. `ShowSolutionFragment` has the same theory logic and the same `loadData` calls. It has to change in the same way, including its comment that says inline content is rendered with `loadData`. Otherwise the dialog and the full screen would show the same content differently.

Tests come next. The shared helper in `SelectContentActivityPastQuestionTest` reads what a web view last showed through the Robolectric shadow's `getLastLoadData`. Robolectric probably records `loadDataWithBaseURL` separately, so that helper must switch to `getLastLoadDataWithBaseURL`. If it doesn't, every assertion built on it would see nothing. Other tests that look at web view content probably go through the same helper, but I should search for any direct uses too.

A useful test loads a theory question or solution whose inline text contains '%' and '#'. It then asserts that the shown data equals the stored string in full, for the full screen and for the dialog. For objective questions it should also confirm the "(n)" prefix with the 1-based number. It should check that a string ending in ".html" still goes through `loadUrl`, not the inline path.